The browse-level instrumented tests cover several member flows, but two user-facing features have no end-to-end coverage. One is deleting a bookmarked broadcaster from the bookmark page of the My Pick tab while in edit mode. The other is casting a vote from a vote post on a broadcaster's notice board. Both rely on the server accepting the action and on the UI updating afterwards, so a regression could go unnoticed. We want tests that drive each flow as a logged-in member and check the result against the backend's state.

The test class already signs in a member through a helper that waits for the main activity to reach a given state. It has helpers for switching tabs, finding the currently shown fragment or dialog by type, collecting visible texts, and calling the backend directly with `api(...)`. Existing tests use `idleUntil` to poll for a condition, for example waiting for the police check endpoint to report an overlap. My plan is to build the two new scenarios from these same pieces. The `member` helper wraps its cast in an extra pair of parentheses it does not need, and I will drop them while I am editing nearby.

For the bookmark deletion, I first add a bookmark for user 1002 through the API, so the test does not depend on leftover state. Then I open the pick pager tab and set its view pager to the bookmark page. The position index used here probably matches the bookmark page, but that is worth confirming. The pager creates pages lazily, so I wait until a `PickFragment` whose `viewType` is `BOOKMARK` exists and shows "Riverside". I put it into edit mode, select 1002 through its tracker, and call `deleteSelected`. I check the backend's bookmark list first, because the server is the source of truth. Then I leave edit mode and check that the entry is gone from the view. That second check shows the list actually refreshes, rather than just hiding selected rows.

For the vote, I open broadcaster 1001's card and wait for the notice text "Live every evening at eight." I take the first `BjNoticeViewHolder` in the notice fragment's recycler and trigger its more action, which should open a `VoteDialog` showing "Next song?". Inside the dialog I locate the recycler by matching its adapter identity against `vote.adapter`. Matching by identity avoids depending on a view id and stays safe if the layout nests other lists. That needs a small recursive `find` helper over the view tree. I find the holder whose texts contain "Ballad", toggle the item with idx 1, and then dismiss the dialog through `onReportDismissed`. Dismissing probably triggers the submission. Finally I poll `v1/vote/get` for a `totalCount` of 1.

There are edge cases to handle. The dialog's adapter list may still be empty when the dialog first appears, so I wait on `currentList` before touching holders. I do not assert on that wait, because the holder lookup that follows fails loudly anyway. Only attached children are visible through `childCount`, which is fine for short lists. The tests use methods and properties such as `toggleEditMode`, `tracker`, `deleteSelected`, `onMoreClick`, `onToggle`, `onReportDismissed`, `adapter` and `requireBinding`. They need to be reachable from test code, so their visibility in those classes still needs a look.

The tests should pin down server-side effects: the bookmark is removed and the vote count increments. The bookmark test should also check the visible UI state afterwards, so that a purely cosmetic success or a silent network failure is caught. I need imports for the adapters, the dialog, and the two fragments.